Nothing checks what happens to damage adaptation after an explosion clears it. Add a test confirming that, once ten seconds of the victim's ticks have passed, ordinary mob hits are adapted again from a fresh start, so a regression in this recovery gets caught.

Existing tests in DamageInfoSettingTest use the adapted helper and a mob damage source built from the attacker. Judging by the comment I am writing, an explosion source (DamageTypes.f_268565_ through AshesModDamageTypes.getDamageSource) clears adaptation and starts a cooldown, and decayAdaptationBySecond, called from the mob's tick, counts that cooldown down. I still need to check the production code to confirm this. No test pins the recovery, so a change to the countdown or its reset could go unnoticed. I am only adding a test, not changing behaviour.

To simulate ten seconds, I loop 200 times, incrementing the victim's f_19797_ tick counter and calling decayAdaptationBySecond each time, so any per-second gating on the tick counter is exercised. The test should assert three things. The explosion deals the full 10.0. The first mob hit afterwards is also unreduced at 10.0, meaning adaptation starts again from zero. The second mob hit drops to 9.5, proving adaptation is active again rather than still suppressed.